PassActivity schedules its RxJava work through cryptic aliases: `apz.aQz()` and `apk.aOu()` from an unclear `unnamed` package. It also imports `Phrase` from a project utilities package instead of the Square Phrase library. This makes it hard to tell which threads the IDN user data and QR pass requests run on and which thread delivers their results. Neighbouring classes are moving to the standard RxJava names. PassActivity should use the standard scheduler and Phrase APIs too, so its threading is readable and consistent with them, with no change in behaviour.

Right now `loadIdnUserData` subscribes the `idnUserService.idnUserData` stream on `apz.aQz()` and observes on `apk.aOu()`. The QR pass chain that falls through to `RxJavaInterop.a(mSnkrsApi.getPassQRCode(...)).singleOrError()` subscribes on `apz.aQz()` and has no `observeOn`. The comment above `runOnUiThread` depends on that: it says the bitmap is built on the `apz.aQz()` thread and views are touched only on the UI thread. Nobody reading the file can tell from these names what those threads are. Judging from how the other classes in this effort are being mapped, `apz.aQz()` is probably `Schedulers.io()` and `apk.aOu()` is probably `AndroidSchedulers.mainThread()`. In FeedLocalizationService the same subscribeOn/observeOn pair becomes exactly that.

I'll swap the imports and call sites directly for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I won't add a local wrapper or an injected scheduler. Some presenters take an injected `ioScheduler`, but threading that through PassActivity would change its construction and is beyond a rename. The comment near `setPixels` has to name `Schedulers.io()` as well, or it will describe a thread that no longer appears in the code.

The edge case that matters is the missing `observeOn` on the QR chain. It must stay missing. The bitmap work should remain off the main thread, and the view update must still go through `runOnUiThread`. Swapping `com.jalsalix.snkrs.core.utilities.Phrase` for `com.squareup.phrase.Phrase` assumes the call sites use an API both classes share. I still need to check the usages compile. A test, or at least a manual check, should confirm two things: `handleIdnUserData` still runs on the main thread, and the QR image still appears in `passImageView` without a wrong-thread exception.